A position message with no position data doesn't survive parceling. Writing skips the position when it is null, but reading always tries to read one. It then reads past the end or misreads the data. Null and non-null positions should both round-trip cleanly.

Right now writeToParcel writes the base fields and then the PositionVo fields only if positionVo is non-null. The Parcel constructor always calls new PositionVo(in) after super(in). When the position was null, reading is out of step with writing. It pulls PositionVo fields from whatever comes next, probably defaults at the end of the parcel or garbage, and it always ends up with a non-null positionVo. Any data parceled after this object would probably be misread too. I considered always writing a PositionVo, even an empty one. That would invent a position where there was none. So I'll write a presence byte before the optional fields and branch on it when reading. setUrl(content) then runs only when a position exists.

A test should parcel one message with a position and one without. Both should unmarshal back, with the null staying null and the url matching content in the non-null case. Ideally it also puts a trailing value after the message and checks that value reads back correctly.